The lens task code still calls the project's own string helpers for suffix matching, suffix removal, splitting and character replacement, plus a separate argument-check helper. These calls take extra trailing integer and null arguments whose meaning is unclear, which makes asset discovery hard to read and review. Other modules already use the standard Kotlin string functions and the shared precondition check. This file should do the same. Lens asset discovery and naming must not change: which assets match the query, and the id and display name derived from each file name.

Inside the callable, the prefetch value is checked with ArgumentChecks.verifyPositive(2, "prefetch"), and that same 2 is passed to CountedSourceObservable. The asset listing keeps every name for which TextKt.endsWith(assetName, query, false, 2) holds, and the comment notes the match is case-sensitive. For each match, the query suffix is removed, the rest is split on '.', part 0 becomes the id, and part 1, if present, has '_' replaced with ' ' to become the name. The trailing integers and nulls on these TextKt calls (2, 0, 6, null, 4, null) are unclear, and readers have to guess what they do.

The sibling files are moving their string calls to kotlin.text.StringsKt, and argument checks to Preconditions.requirePositive. This file should follow so the old helpers can be dropped from it. I'll use StringsKt.endsWith with ignoreCase false, StringsKt.removeSuffix, StringsKt.split with the '.' delimiter, ignoreCase false and limit 0, and StringsKt.replace with ignoreCase false. Each call keeps the explicit arguments the comments rely on and drops the opaque trailing ones.

For the precondition I'll write app.lens2.Preconditions by its full name instead of importing it. That probably avoids a clash with another Preconditions visible here, though I still need to check that. The ArgumentChecks and TextKt imports can then go. I'm also adding the CollectionsKt import to match the other converted files; whether anything in this file uses it still needs a look. The prefetch comment must stay true: the checked value and the value passed on the next line stay equal.

The edge cases are in the file-name parsing. With query ".lns", "abc.My_Lens.lns" must still give id "abc" and name "My Lens". "abc.lns" gives a null name, and any third segment is ignored. A name like "ABC.LNS" must not match, because ignoreCase stays false. A limit of 0 must still mean no limit on the split. A test should feed a fake AssetManager a mix of names and check the filtered list and the derived id/name pairs. It should also check that the prefetch check still passes for 2.